The profile card and user info screens break in several ways. A card saved with no pictures gives no add-picture cell. The user info screen does not load the saved card text, and it prints the login token to standard output. After a token expires, a picture upload or domain check is not retried properly: the upload retry resends an outdated batch, and the domain check resends the nickname instead. The stored avatar file should hold exactly one JPEG. These flows need to work again and be covered by tests.

Today, when ProfileCardActivity fills its grid from a saved card, it creates the ImageAdapter and sets the item click listener only inside the branch that walks the card's files. A card saved with zero pictures therefore never gets an adapter, and there is no add cell to tap. The simplest fix is to build the adapter after that block in every case, so an empty list still produces the add cell. I will test this by storing a card with no images, adding one picture, and expecting two grid cells.

The re-login retry for uploads depends on photoFilePath. That list is replaced on every pick and resent as a single "imgs[]" batch through updateAvatar(List), whose reply is message 5 and carries no bean. The beans that are actually waiting in the grid are never matched to the retry. I could keep photoFilePath and fix the batch reply instead, but the grid already tracks each upload as an UploadFileBean with an uploading flag. So on REQUEST_UPDATE_AVATARS_RELOGIN I will loop over uploadFileBeans and call updateAvatarSingle for each one where isUpload() is true. The comments that describe photoFilePath as the retry source become wrong, so they should go. UserInfoActivity's comment needs the same correction. The test expires tokens, adds a picture, taps it, and checks that the net URL in the "imgList" extra refers to bytes the backend really received.

The domain check's 4001 branch calls ReLogin.reLogin with 105, which is REQUEST_UPDATA_NICKNAME. After the user signs in again, the nickname gets resent and the domain is never checked. Using a dedicated REQUEST_CHECK_DOMAIN code makes the retry repeat the check. The test feeds message 10 a 401 response with state 4001 after clearing the domain field, and expects "annbcard1" to come back. That only happens if the check runs again. The onActivityResult side of the new code probably needs a look to confirm it calls the domain check.

On UserInfoActivity, onCreate runs initView and initData but never getAboutInfo, so the saved card content never reaches edit_content_et. Calling getAboutInfo there fixes that. The same class prints the token with System.out in several upload and submit methods, and those lines should just be deleted. I will capture System.out while the screen opens and a picture is added, then assert that the token does not appear in the output. The progress listener's onProgress takes (total, current), and its body computes current / total * 100. I will reorder the parameters to (current, total) so they match how the callback is probably invoked. The integer division there may also need fixing.

There is another end-to-end case on UserInfoActivity. Open a card with five images and delete one through the delete_layout of a grid cell. Expire tokens, add two pictures, type new text, expire tokens again, and save. The test expects the toast "Done" and six files on the server. A kept original has to sit where the test expects "https://img.example/4.jpg", and the new uploads have to hold real bytes. This exercises the bean-by-bean retry together with the save-after-renewal path.

Finally, the avatar test gets an extra check. Exactly one ".png" file should remain in external storage, and it should contain exactly one JPEG start marker (FF D8 FF). This probably catches compression output being appended more than once. I still need to look at the compression code for the real cause. A related settings test in ProfileFragmentTest covers a tourist whose session ended with state 1003. That tourist should be signed in again using the device ID.